The credentials API in AuthApi is built in the static initializer, but the instance is thrown away, so callers have no way to reach it. The sign-in API, by contrast, is exposed as a public field. Credentials should be usable the same way.

Right now the static block in AuthApi calls new Api<>("Auth.CREDENTIALS_API", CREDENTIALS_CLIENT_BUILDER, CREDENTIALS_CLIENT_KEY) and discards the result. SIGN_IN_API is built the same way but is assigned to a public static final field. That means the credentials Api object, which ties the name, builder and key together, exists only briefly and can't be handed to anything that takes an Api. I'll add a public static final Api<CredentialsOptions> CREDENTIALS_API next to SIGN_IN_API and assign it inside the existing static block. I'm keeping the assignment in that block rather than using a field initializer so the ordering stays the same: ProxyApi.PROXY_API is read first, then credentials, then sign-in. The comment says that read initialises ProxyApi together with this class.

The type parameter has to be CredentialsOptions to match CREDENTIALS_CLIENT_BUILDER. Because the field is final, the compiler already checks that the static block assigns it exactly once. A test should check that AuthApi.CREDENTIALS_API is non-null after class load and is a distinct object from SIGN_IN_API.